The goods detail screen compares against bare magic numbers: 2147483647 for "no purchase limit" and 200 for a successful HTTP response. A reader has to know or guess what these mean. Replace them with the standard named values, so intent is clear and behaviour stays exactly the same.

In initGoodsDetailData, the screen shows "无限购" when goods.getMaxSupplyQty() equals 2147483647. Otherwise it formats the quantity with StringUtil.getIntOrDoubleString. A comment has to explain that this number is Integer.MAX_VALUE. Further down, an AsyncTask's onPostExecute checks responseCode == 200, and the branch is empty. Both literals are correct but opaque. Integer.MAX_VALUE and HttpURLConnection.HTTP_OK are the same values, so swapping them in changes nothing at runtime, and the comment can shrink to the meaning alone. I am leaving the empty branch as it is; cleaning it up is a separate matter.

HTTP_OK needs java.net.HttpURLConnection imported in this file. I need to check whether it already is. The same cleanup is happening elsewhere: the pay presenter's response check, the SDK-version check against Build.VERSION_CODES.M, and the time-picker theme. A test should pin down that the unlimited label still appears at exactly Integer.MAX_VALUE, and that any other quantity is formatted normally.